The red packet rain view loads its pop image by a raw numeric resource ID. That literal is fragile: it breaks silently whenever the resources are regenerated, and it tells a reader nothing. Resources here should be referenced by name, in line with the rest of the project.

In RedPacketSurfaceView, the pop image is built as an AppCompatImageView and given its drawable through getResources().getDrawable with the literal 2131165724. That number is only valid for one particular build of the resource table. If drawables are added or reordered, it can point at a different image or at nothing, and the compiler gives no warning. The fix is to import com.beltavik.richman.cn.R and use R.drawable.red_packet_pop. That is the symbolic name for the asset the pop is meant to show; I still need to confirm that red_packet_pop exists in the drawable resources.

TreasureActivity is getting the same cleanup for its layout, view IDs, strings and dimension, so I am doing this across the project rather than one file at a time. I am leaving the deprecated getDrawable call as it is, to keep this a pure naming change with no change in behaviour. A quick check that the pop animation still renders the same image is enough verification.